Toast calls across the app pass bare numeric durations such as 0 and 1 instead of the named Toast duration constants. The intent is hard to read, and some calls carry comments just to explain the number. Every toast should state its duration by name, with no change in behaviour.

In the invite dismiss listener, when the confirm dialog is accepted and Utils.getSimState2(activity) is not 5, it shows err_sim_not_ready_cannot_sms with a duration of 0. That literal means Toast.LENGTH_SHORT. The same pattern repeats through the send, delete, invite and settings code. AddBuddyTask also passes 1, which means LENGTH_LONG. A couple of places, like NicknameEditClickListener and SmsSendResultReceiver, need a comment saying "0 is LENGTH_SHORT", which shows that the literal confuses readers.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, and dropping the explanatory comments once the constant speaks for itself. I'm not adding a helper wrapper, because a direct constant keeps each call readable and the edit mechanical. The durations must map exactly, with nothing shortened or lengthened, so that behaviour stays identical. The hard-coded 5 in the SIM check is a similar magic number, but it is out of scope here. A grep for makeText calls that end in a digit should come back empty.